The HP-GL renderer cannot draw tick marks, so drawings that call for them come out without them. It should draw a short vertical tick at the current pen position, scaled to the page height, with the pen left in the same place and state.

Right now HpglRenderer keeps a current position, a stroked flag and a clipped flag, and emits coordinates through appendPoints, but it has no way to draw a tick. RenderContext probably expects one through drawTick. I plan to draw the tick as a pen-down stroke up from the current point and straight back down, so the pen ends where it started. For the length I use 0.5 percent of the page height in plotter units, held in a TICK_PERCENT constant. I take MathUtils.abs of pageBounds.getHeight(), because the height may be negative when the Y axis is flipped.

The tricky part is the coordinate mode. When clipped is set, plotting is relative and each pair is an offset from the pen, so the pairs are (0, length) and (0, -length). Otherwise they are absolute: (x, y+length) followed by (x, y). Calling appendPoints with pen-down probably changes stroked, so I save it first and restore it afterwards, which leaves the caller's pen state untouched. Tests should check the emitted pairs in both modes, check that the length follows the absolute page height, and check that stroked is the same after the call as before it.